The names in `submitChangePwd` are misleading. `oPwd` reads like "old password", but it is a value placed in front of each encrypted password output. `sCurrValue` is the key handed to both password controls. Inside the method, `strData` and `mb` say nothing about what they hold. I want these names to say what each value is, with no change in behaviour, so the password-change request is easier to read and maintain.

Right now `submitChangePwd(String oPwd, String sCurrValue)` passes `sCurrValue` to `setCipherKey` on both `oldPwdEdit` and `newPwdEdit`. It then builds `oldpass` and `newpass` by putting `oPwd` in front of each control's `getOutput1()`. The sequence number joins `mb`, the first five characters of the product number, with `strData`, a `yyMMddHHmmssS` timestamp. The logic is fine, but `oPwd` invites the wrong reading that it is the user's old password. I'll rename it `pubKeyIndex`, which I take to be the key index that prefixes each output; I should check the callers to confirm that is what they pass. I'll also rename `sCurrValue` to `cipherKey`, `strData` to `timestamp` and `mb` to `productPrefix`. The comment that mentions `oPwd` has to follow the rename.

This is a rename only, so I'm not reordering or restructuring anything. Java callers pass arguments by position, so no call site needs to change. Existing behaviour carries over as it is. The keys are still set before the outputs are read. `seqNo` is still 18 to 20 characters, because the single "S" prints milliseconds without padding. `substring(0, 5)` still throws if the product number has fewer than five characters. A test should pin that `oldpass`, `newpass` and `seqNo` come out exactly as before for the same inputs.